The infinite-scroll code in the adapters is hard to follow because the variable names contradict what they hold. In the payment history adapter, `firstVisibleItem` holds the layout manager's total item count and has nothing to do with the first visible row. The bind method calls the current row item `myholder`, which makes it look like a view holder. Sibling adapters have the same mislabelling. I want names that say what each value is, so the load-more condition can be checked at a glance, with no change in behaviour.

In `onScrolled`, the adapter reads `layoutManager.getItemCount()` into a field called `firstVisibleItem` and `findLastVisibleItemPosition()` into `lastVisibleItem`. If nothing is loading and `firstVisibleItem <= lastVisibleItem + visibleThreshold`, it calls `loadMoreListener.onLoadMore()`. The logic is the usual "end of list is within the threshold" check, but the name hides that. A reader sees "first visible ≤ last visible + 5", which looks always true, and may "fix" it wrongly. In `onBindViewHolder`, the row data is cast into `myholder`, so `holder.item = myholder` looks like a holder being stored inside a holder. The explicit `(PaymentHistoryItem)` cast is also redundant, because `items` is already typed as `ArrayList<PaymentHistoryItem>`.

I'm renaming the field to `totalItemCount`, keeping `lastVisibleItem`, and renaming `myholder` to `item`. I'm dropping the cast too. I'm keeping these as fields and not turning them into locals, even though nothing else probably reads them, so the change stays a pure rename across the adapters. I'm leaving the comparison operator, the threshold and the ordering exactly as they are. The other adapters need the same treatment. `PaymentHistoryAdapter2` and `NoticeAdapter` have the names swapped the other way round: `lastVisibleItem` holds the count and `firstVisibleItem` the position. There I swap the assignments so `lastVisibleItem` really holds the position, and the condition becomes `totalItemCount <= lastVisibleItem + loadThreshold`, which is the same comparison. The `p1` click parameters in `LogAdapter` and `NoticeAdapter` also become `v`.

Nothing observable should change. A test should pin down that `onLoadMore` fires once the last visible position plus the threshold reaches the item count and not before. It should also confirm that no further load fires while loading is set, and that the bound holder's `item` is the element at that position.